The real-time dispatch job tests still load and remove a test-only push fixture. The PushService that the agent desktop looks up now comes from the server's own push.sql schema. The tests should stop carrying that duplicate fixture and rely on the same setup as production.

RealTimeDispatchJobsTest lists "push/push" in FIXTURES alongside "cti/cti" and "dispatcher/dispatch". Its removeFixtures runs push/push-fixture-remove.sql between the dispatcher and CTI removals. The CtiJobsTest doc comment now says the "PushService" comes from server/db/push.sql, and that test no longer runs the push fixture scripts. Keeping the push fixture here would leave a second source for the same service. Its remove script would probably delete rows that the real schema provides.

I take "push/push" out of FIXTURES and drop the push removal from removeFixtures. The CTI and dispatcher fixtures keep their order. Whatever loads FIXTURES probably just iterates the array, but that is worth a check. Any other test that references push/push should get the same treatment. The push fixture files may then be unused, though that needs a look. The test should still show the dispatch jobs finding the PushService with no test fixture for it.